When a recording finishes and the PCM file is converted to MP3, the MP3 path is wrong whenever a directory or the file name has a dot before the extension. Text in the middle of the path gets replaced, and the file lands somewhere unexpected or the conversion fails. The MP3 should sit beside the PCM with only the extension changed. The conversion callbacks also need to match the current FFmpegCommand.OnExecuteCallback interface so success and failure reach the record listener.

At present the extension is taken as everything after the first dot in the whole path, using indexOf("."). Then `replace` swaps every occurrence of that text for "mp3". A path like "/sdcard/my.app/a.pcm" therefore gives an "extension" of "app/a.pcm". Any repeated substring, such as a folder that contains "pcm", also gets rewritten. I'll use lastIndexOf(".") to find the extension and then drop only that suffix with removeSuffix before appending "mp3". That way only the end of the path changes. Edge cases still need a look. A path with no dot makes lastIndexOf return -1, so the extension becomes the whole path and the result is just "mp3". A dot in a directory name while the file itself has no extension would also mislead. Callers probably always pass a ".pcm" path, but a test should pin down dotted directories, a folder containing "pcm", and the plain "/sdcard/a.pcm" → "/sdcard/a.mp3" case.

The callback object overrides onFailure() and onSuccess(executionId). These no longer line up with OnExecuteCallback, so I'll override onExecuteFailure(executionId, errorCode) and onExecuteSuccess(executionId), keeping the same listener calls: onRecordCancel on failure and onConvertSuccess with the MP3 path on success. Other implementers of this callback across the project probably need the same rename.